A buyer whose refund or after-sales request was turned down by the shop has no clear way to learn why. From the "退款/售后" tab of My Orders, and from that order's detail page, the buyer should see that the shop refused ("商家已拒绝"). A "查看原因" action should open a screen with the shop's own wording. Separately, the flash-sale share card after payment should appear only when a bought item is in a running flash sale. A plain order, such as the frying pan paid from balance, must not show it.

The orders suite already pays order 1002 with the balance and checks that payment lands on HPaySuccessfulActivity, that the order becomes "wait_delivery" and that the balance drops to 39.50. It never asks whether a share card pops up there. The checkout suite is gaining a check that a flash-sale item gets a card showing its sale price and a "…结束" time. So the other side needs pinning here: the pan is in no running sale, so no card. I plan to look through ShadowDialog.getShownDialogs() for any dialog that is showing and holds R.id.tv_activity_time, and require that none match. The isShowing filter matters because the shown-dialogs list probably still holds dialogs opened and closed earlier in the flow, such as the payment chooser.

For refused refunds, there are two ways in, and they are probably separate code paths: the row in the refund list and the order detail screen. The test should cover both. As user 13800000003 I open My Orders, switch to "退款/售后", take that tab's page, wait for "查看原因", tap it, and expect ActivityOrderLookReason. Then I open ActivityOrderDetails for order 1004, check that "商家已拒绝" is visible, tap "查看原因" again, and expect the same activity. Checking only the activity class would pass even if the reason never arrived. So each time I also assert that the screen contains the seeded reason text "预售商品付款后15天内发货，尚在发货期内".

This depends on the test backend seeding order 1004 for that user with a refused refund and that reason. That still needs a look, along with whether "4" is the right page key for the refund tab. The test also needs an import of ActivityOrderLookReason.